The mailbox's three lists (notices, private messages, recent visitors) misbehave at their edges. Tapping the "load more" footer row can crash instead of doing nothing. When the server cannot be reached, the network-error text is replaced by "nothing here". While a further page is loading, the list jumps back instead of staying at its end. After a failed pull-to-refresh, the next scroll asks for a page that is already on screen. A push that switches the mailbox to the notice tab should also leave the refresh button refreshing that tab. All of these should behave correctly and stay covered by tests.

The list activities share one pattern. The item click listener uses the adapter row id as an index into the backing list, for example latestArrayList.get((int) id). It only checks that the list is not empty. The "load more" footer is also a row, and its id is -1, so tapping it indexes the list at -1 and probably throws. I want the click ignored for any negative id. That is simpler than working out the footer's position from the header and row counts, and it matches what the adapter already reports.

The "nothing here" text is the second problem. When an initial or pull refresh ends with an empty list, the latest activity sets TEXT_PRIVATE_MSG_TAB_NOTHING_CONTENT_MESSAGE on textLoadingFaield. The notification activity does the same whenever notificationPageTotal is 0. A failed request also leaves the list empty and the total at 0, so the error message set earlier in onProgressUpdate gets overwritten. What separates "empty" from "failed" is whether a response object came back: userLatestDataAll or notificationDataAll. Checking that it is non-null keeps "网络不给力，请设置网络或稍后刷新!" in place after a failure.

Scrolling uses setSelection(getChildCount() - 1) after a page loads. getChildCount is the number of row views attached right now, not an adapter position. That is why the list jumps back toward the top instead of staying on the footer. getCount() - 1 selects the real last row. On failure the page index already drops by one, with a floor of 1. A refresh probably restarts near page 1, though, so a failed refresh leaves three pages on screen while the index points low, and the next scroll fetches page 2 again. For an init refresh that fails or comes back empty, I will reset the index from the rows still shown. In the latest activity that means rounding latestArrayList.size() up to whole pages of LATEST_PER_PAGE_NUM_MAX. Deriving the index from the data is more robust than tracking what the refresh set it to.

The test loops over all three tabs, so the private-message activity probably needs the same four fixes; I still need to check it. The push case is separate. Sending the jump-to-notice broadcast switches to tab 0 and refreshes it. The activity-level refresh button then has to act on the notice tab, so whatever state the controls activity keeps about the current tab must follow the switch. I need to look at how it handles the broadcast.

For tests, I add a runHeld helper like the one in the love-the-show test. It parks AsyncTask work on a list through ShadowPausedAsyncTask.overrideExecutor, so I can check the list mid-load and then run each held task on its own thread before idling the main looper. The paging test seeds 35 letters, notices and visits. It loads 10, then 20, holds the third page, and asserts exactly one held task with the last visible position on the footer. Then it releases the page and expects 30 rows. Next it runs a refresh against an unreachable host and scrolls again. It expects 35, meaning page four, not a repeat of page two.

The other tests pin down the rest. One clicks the footer row of each list with its -1 id and expects nothing to happen. Another opens the notice and latest tabs with the server unreachable and expects the error string once the list is hidden. The push test checks that the broadcast lands on tab 0 with two notices, and that the refresh button then shows a third.